The sync's outcome and the free tier's limit are reported wrongly. A sync that fails still marks the first sync as finished, so the side menu can claim the collection is synchronized, and an exception without a message passes as success. The free tier's hidden-title count includes every disabled element, lists and collections too, and the "titles held back" notice appears even when nothing was held back. Favorites are not synced with the collection, and no last sync time is kept. Users need honest status, a correct limit notice, and matching favorites across devices.

Today reportResult runs for both success and error, and it always writes FIRST_SYNC_PERFORMED and FIRST_SYNC_FINISHED as true. The side menu's onSyncFinished reads FIRST_SYNC_FINISHED to decide between the sync-required and the synchronized status. So a first sync that ends in error still leaves that flag set, and later runs treat the collection as if it had finished syncing once. The catch block also copies ex.message straight into the result. An exception whose message is null, such as one thrown by a !!, gives a result with an empty message, and everything downstream reads that as success. I will set FIRST_SYNC_FINISHED only when result.message is empty, and record the last synchronization time in the same commit. That time is a short date-time string in the device's format. FIRST_SYNC_PERFORMED stays unconditional because it only says that a sync was attempted. In the catch block I will fall back to ex.toString(), so a failed run always carries a message.

The free tier's count is the second problem. The parse increments numberOfNotVisibleToUserItems for every element with enabled false, whatever its type. The limit only concerns discs, series and movies, though. Lists and movie collections are synced during the parse anyway. The total also ignores which titles end up in the synced selection after the parse. The number saved to TotalVisibleToUserItemsCountInLimitedCollection is therefore too high, and notifyProfileStarted runs every time, even when nothing was held back.

A simple fix would be to keep the counter and add a type check. That still overcounts disabled titles that the selection later includes. Instead I will collect the names of disabled DISC, TV_SERIES and MOVIE items during the parse. Once itemsToUpdate is built, I will count the names that are not in it. Only that number gets saved, and notifyProfileStarted runs only when it is above zero. Matching by name is a compromise. Two different titles with the same name would hide each other, and a null name only matches an item whose name is also null. This probably needs a look if the selection logic ever keys on something else. The comment I will write says series and movies that are only connected to a disc are excluded. I still need to confirm that the format field really separates those, rather than assuming it.

Favorites belong to the online collection, so the sync should bring them up to date too. I will call FavoritesSync.syncFavorites(false) after SynchronizedDate is saved and before the success result is reported. It runs inside the try, so a favorites failure becomes an error result. SynchronizedDate has already been written by then, which I accept for now. The favorites code also needs work for this to hold. getDefaultList should load the stored lists instead of making an empty one. saveLists should stamp a change date at least one past the last server position, so a clock behind the server's cannot lose a local change. Favorites that never reached the server should be posted.

Other code changes with this. The side menu should treat a cancelled run as needing a sync, rather than checking isComplete. It should refresh first and show the error message when there is one. Storing personal data should also write the normalized titles, so titles added by the sync can be found by search.

Tests should cover these points. A failing first sync leaves the side menu on sync-required and does not set FIRST_SYNC_FINISHED, and an exception without a message counts as a failure. In the free tier, the held-back notice appears only when disc, series or movie titles are actually left out, and the stored count matches those titles, with lists and collections excluded. After a sync, favorites changed on another device show up locally, and local changes reach the server.